Our callback lambdas implement the project's own function interfaces (FunctionZeroArg, FunctionOneArg and the others) and not Kotlin's standard function types. Kotlin code and the arity checks cannot treat them as ordinary Kotlin functions. The scan row tap callback should be a normal Kotlin Function0 and hold Function1 actions, like the other callbacks.

LazyItemCallback extends kotlin.jvm.internal.Lambda with arity 0, yet it implements functions.FunctionZeroArg. Its onItemAction and contextAction fields are typed as functions.FunctionOneArg. The same pattern appears in ItemClickAction, ToggleLambda, LongCallbackLambda, AddWhitelistAction and UpdateScreenContent. The arity helper in DialogButtonsKt checks FunctionMarker and ArityFunction. So callers that pass real Kotlin lambdas, or code that expects Function0/Function1, don't line up with these classes. I will switch all of them together to kotlin.jvm.functions.Function0/Function1/Function2. I won't add an adapter, because a single set of types removes the duplication entirely.

The change here is only types. The constructor's super(0) call and its field assignments stay the same, and invoke() probably only calls invoke on the held Function1. Every site that constructs this class now has to pass Function1 values, so those callers still need a look. A test should check two things. Tapping a row with an item action calls onItemAction with the ScanItem. Without an item action, the tap falls back to contextAction.